Screens across the app (conversation, forms, PDF viewers, listing searches, lead details, reports and others) set up their Rx threading by calling `i()` on a class named `k22`. That class is imported from the `com.instabug.apm` package, not from our code. Its name says nothing about what it does, and every screen that loads data depends on a helper we don't own. We want the threading setup to come from a clearly named utility in our own codebase. Every screen should keep the same threading behaviour, so nothing changes for users.

Right now each data-loading call chains a repository request, converts it with toObservable where needed, and then applies `compose(k22.i())` before the progress, lifecycle and error transformers. In ConversationActivity this happens in several places: the new-message stream in the resume path, the predefined messages request, conversation and message loading, transcript export, blocking a user and sending a message. The same `compose(k22.i())` appears in FormPDFActivity, SimilarListingsActivity, CustomerRecentlyViewedActivity, PdfController, NearbyHomeValuesFragment, LeadDetailsActivity and other screens. The transformer probably moves work off the main thread and delivers results back on it, since the subscribers touch views. I still need to check its body to confirm which schedulers it uses.

The problem is not a runtime bug. It is that this threading policy hangs off an unclearly named class in the `com.instabug.apm` package. Readers can't tell what `k22.i()` means, and we can't change or test the policy without touching code we don't own. I'll add `RxSchedulers` under `com.melrerex.Utils` with an `applySchedulers()` method that does exactly what `k22.i()` does today, and point every call site at it.

I could keep `k22` and wrap it, or inline `subscribeOn`/`observeOn` at each call site. Wrapping keeps the dependency I'm trying to remove. Inlining spreads the same two schedulers across dozens of chains and invites drift. A single named transformer keeps the call sites to one short line and puts the policy in one place. The call sites keep their existing order: the scheduler transformer stays first, before `withProgress`, `loadingIndicator`, `progressTransformer`, `handleErrors`, `bindToLifecycle`, `lifecycleTransformer`, `getLifecycleProvider` or `j0`. Progress and lifecycle handling then run exactly as they do now.

The edge cases are about typing and callers. `k22.i()` is applied to Observables here, so `applySchedulers()` must return an ObservableTransformer that is generic in the element type. Otherwise chains like `getForms()` or `getFinancialCalculators()`, which are composed without toObservable, may fail to compile. Most callers are Java, so the method must be callable from Java as a plain static: either a Java static method, or a Kotlin object function with `@JvmStatic`. Each file also swaps its `com.instabug.apm.k22` import for `com.melrerex.Utils.RxSchedulers`. The other `com.instabug.apm` imports (`b22`, `pl1`, `hm1`, `r82`, `qo1`, `tk2`) stay as they are. More files than these use `k22.i()`, so I'll search for every remaining reference before I'm done.

A unit test for `RxSchedulers.applySchedulers()` should pin down that upstream work is subscribed on the background scheduler and that emissions arrive on the main scheduler. It can replace those schedulers with test schedulers through the Rx plugin hooks, then assert where emissions and errors are delivered. It should also confirm that errors pass through unchanged, because every call site relies on its error callback being reached.